Tapping Sign out on the session timeout warning does not end the session. The user stays on the screen and the timeout and token-renewal alarms keep running. Sign out should log out of the backend, stop those alarms, and return to the launcher with the session-timeout message.

Today BaseActivity's onCreate launches an empty coroutine where a logout collector would belong. CartViewModel.onEvent only acts on SessionContinued; every other event, probably including the UserLoggedOut that the warning's negative button sends, is just re-emitted on _events. So nothing opens the launcher, nothing calls the backend logout, and the SessionTimeOutReceiver and RenewTokenReceiver alarms stay scheduled. That is a problem because they would still fire after the user has left.

I'll let the view model own the work. On UserLoggedOut it emits a running state, calls DrugPriceFetcher.logout, cancels the timeout and token renewal, and then emits the done state carrying the event. BaseActivity collects that flow into NotificationEventHandler 0, which should build the launcher intent, so I don't write a second navigation path. I'll use a buffered MutableSharedFlow rather than a StateFlow, because handler 0 takes no empty state and a StateFlow needs an initial value.

The test clicks BUTTON_NEGATIVE on the latest dialog. It checks that the next activity is LaunchComposeActivity with both is-logout and is_session_timeout_toast set. It also checks that no scheduled alarm still targets either receiver.